After the app logs back into a space because the space token timed out, a second expiry is not handled. If the new token is refused at once, the disk/RAID check that follows the login should lead to the "登录超时,请重新登录" toast and a fresh login. The app should not stall or fail. Users on flaky NAS sessions need the app to recover every time, not only on the first timeout.

The reconnect test today stops after one recovery: the token times out, the app logs in again, `space_token_login_status` is 1 and the status reads "登录成功". Nothing checks what happens when the fresh token is refused too. In `DeviceSpaceViewModel`, the device-active path builds a `DeviceActiveBean` with `it.data as DeviceDiskInfo`. When the call is refused, `data` is probably null, so that cast would throw before the refusal reaches the timeout handling. I want the cast to accept null (`DeviceDiskInfo?`) and let the existing refusal flow run. I would rather not add a special guard around the RAID check. The nullable cast also needs a look wherever the bean's disk info is read later.

For the test, the NAS needs an address of its own where device_info takes the space token. So I register a device at root with `addDevice` before signing in. After the first recovery, I drain the activities already started by earlier refused calls, since they asked for the login that just happened. Then I expire the tokens and wait for a started activity carrying `TIMEOUT` true. I assert the toast, deliver that intent through `newIntent`, and wait until the login count exceeds `before + 1` with status 1 again.